The tip view holders and picker activities look up views through a separate ViewIds holder instead of the generated resource ids. That holder should no longer be needed, and the code has to compile when view lookups return nullable results. Number balls must keep rendering exactly as before: the same text, the Lotto colour and the ball background.

Right now LottoSystemTipViewHolder imports at.fensadex.app.ViewIds and uses ViewIds.tipNumberView for its lookups. It inflates view_tip_number, sets the number as text, applies the lotto colour and sets the lotto_ball background, dereferencing each findViewById result directly. If the ids should come straight from R.id, I could rewrite every call site. It is simpler to import at.fensadex.app.R.id under the alias ViewIds, so the call sites stay unchanged. The same import swap applies to the Lotto and Euro holders and to NormalJalnoTorActivity, which is also moving from getPresenter() to a presenter property.

The lookups probably come back typed as nullable, so each use needs handling. I use !! rather than ?.: if tipNumberView is missing from view_tip_number, that is a layout bug, and a crash is better than a blank ball that fails silently. I keep the repeated lookups rather than caching the view, to keep the edit narrow. A test should inflate the holder's number view and check that the text, text colour and background resource match the given number.